The audio focus controller depends on scattered internal helpers for the Android SDK version check. Its two abandon paths read the version from two different constants. Its volume update also goes through an unclear player type with cryptic member names. The code should use the standard ExoPlayer library utilities and a readable player API, so playback volume and focus handling are easier to maintain. Behaviour must not change.

Today `abandonFocus` checks `RtpConstants.sdkInt < 26` and `abandonFocusLegacy` checks `ObjectUtil.sdkInt < 26`. Below API 26, both then call `abandonAudioFocus` on the listener cast to `DownloadHolder`. Two separate constants for the same value is fragile. ExoPlayer's `Util.SDK_INT` already provides this value, and other parts of the app are moving to plain `ExoPlayer`. So I'll import `com.google.android.exoplayer2.util.Util` and use `Util.SDK_INT` in both places. The threshold of 26 and the cast stay exactly as they are.

For the volume path, the listener's `player` is typed as the unclear `ZvnmGAVtZ`. It calls `KO(1, 2, Yf * uw.volumeMultiplier)`. I'll type it as `ConnectionController` and read it as sending renderer message type 2 to track type 1, with value `volume * audioFocus.volumeMultiplier`. That means `ConnectionController` has to expose `sendRendererMessage`, `volume` and `audioFocus`, which I still need to confirm. `GmsPlayerListener.player` also needs that type. The null check on `playerListener` stays. A test should check that a multiplier change still multiplies the player volume by the focus multiplier, and that the focus is abandoned only below API 26.